MyVoiceDao is imported from different packages across the codebase. Depending on the file, it comes from app.data, app.db, app.voice.core.db or app.voice.core.dao. The audio file helper is also imported from an outdated package. Every caller should reference one consistent location so the project compiles and stays maintainable.

This activity imports AudioFileUtils from app.audio.files and MyVoiceDao from app.data. Other files reach the same DAO through app.voice.core.db, app.db or app.voice.core.dao. The canonical home is now app.db.voice, so these scattered imports probably no longer resolve, or they point at different copies. The audio utility likewise lives under app.audio.wav now. The fix is to update the import lines to the single package rather than adding typealiases or re-export shims in the old packages. Shims would keep the confusion alive and let new code keep using stale paths.

Besides this file, the RxJava ObservableOnSubscribe classes in app.audio, the popup-window adapter, the Java activity that uses ApiClient, and the home fragment all need the same DAO import. That fragment also needs ConfirmDialog moved to app.ui.dialog. Remaining files that reference the old packages still need a look. Usage code stays untouched, so the real check is that the whole project compiles and that the DAO-backed voice list still loads.